Several QuoteDecoder helpers have names that do not say what they do, which makes the parsers hard to read and easy to misuse. parseStockInfo, formatStockInfo, getRate and applyRate are called throughout the response parsers, and the option list parser's comment about STX…ETX framing refers to them too. I want these helpers renamed project-wide so each name matches its real job, with every caller and comment updated. Parsing behaviour must not change: option list packets should decode the same way as before, including the "NO" placeholder entries.

In the option list parser, entry 2 and every non-"0" entry after entry 3 are wrapped in STX and ETX, encoded, and passed to QuoteDecoder.parseStockInfo. QuoteDecoder.formatStockInfo is then called on each StockInfo. A bare "0" entry skips decoding and becomes a placeholder: code "NO", empty name, and the OPTION_NO_PRODUCT message as its source. The formatting call still runs on it. The logic is fine. The trouble is the names: "formatStockInfo" hides what that step really does to the record, and the parse call is probably the same routine used for pushed quotes. I will rename them to parsePush and clearChangeFlags, which I believe match their bodies. I will also fix the comment that explains why the entry is framed in STX…ETX.

I am renaming rather than adding wrappers with new names. Wrappers would leave two names for each routine, and the confusion would remain. So every caller has to move in the same step. DelimitedOptionParser calls the parse routine. TableRowParser, TradeListParser and PriceListParser call getRate(null) and applyRate, which become lookupSymbolName and scaleNumber, and PriceListParser has a comment that names applyRate. ValueFormatter's readFile and toText in SettingsLoader get the same treatment. Other callers may exist in files I have not checked, so I will search the whole project before finishing. Those callers still treat the lookup result as a rate string and parse it as a float. Whether that still holds after the rename needs a separate look. I am not changing it here.

Since only names change, a test should confirm that parsing gives the same result. An option list packet with a real header stock, several months and a mix of real and "0" entries should produce the same StockInfo fields as before. Placeholders should still carry code "NO", an empty name and the OPTION_NO_PRODUCT source. Entries should still alternate between the two channel slots as they do today.